Several parameter names in the data layer are misleading. The FieldVarietyDao insert methods call their field-variety joins "people", and similar leftovers exist elsewhere. Readers can be misled about what these methods take. The names should describe the actual data, with behaviour left unchanged.

In FieldVarietyDao_Impl, insert takes a single FieldVarietyJoin and insertAll takes a List of them. Both call the parameter "people" and pass it to __insertionAdapterOfFieldVarietyJoin inside a transaction. The name is probably a copy-paste leftover, and it says nothing true about the argument. I rename these to fieldVarietyJoin and fieldVarietyJoins, which matches the existing ArrayList overload of insertAll in the interface. The transaction handling stays as it is.

This implementation overrides the abstract methods in FieldVarietyDao, so I rename the parameters there too and keep the two in step. Java parameter names don't affect overriding, so only readability changes. I'm doing the same cleanup in ReadErrorDao, SyncDao_Impl and DBHelper. The ModuleDimensionConverter rename, fromSource to fromModuleDimension, is the exception because it is a method name. Every call in ModuleDao_Impl must change with it, and other callers still need checking. No new test is needed, and existing insert tests should keep passing.